The combined data-stream graph page has three problems. Re-initializing a single graph leaves the previous warning-sound player and refresh timer alive, so resources pile up and stale timers keep firing. Building a title also crashes with a null pointer when the title-translation map has no entry for the raw title. The graph should reinitialize cleanly and fall back to the raw title instead of crashing.

Every single-graph initialization assigns a fresh MediaPlayer.create(mContext, R.raw.waring) to mMediaPlayer. The chart setup likewise assigns a new Timer to mTimer. Neither checks what was there before. The old player is never released, and the old Timer's thread keeps running its task, which probably refreshes a chart that is no longer displayed. The fix is to release a non-null mMediaPlayer before replacing it and to cancel a non-null mTimer before creating the new one. I considered reusing the existing player or timer, but the code's own comment says a new player is built per initialization. The timer's task is also recreated alongside the chart, so replacing both matches the current structure. I should still check whether other teardown paths release or cancel these and whether anything reads the old references between these points.

In the title code, when map.getMap() is non-null, its lookup result is cast to String and trimmed directly. A missing key therefore throws. I'll keep the lookup, but when it returns null I'll use data.get(0).getTitle().trim(), the same value the branch with no inner map already uses. A test should cover a title absent from the map, where the raw trimmed title is expected. It should also cover calling initialization twice, where the earlier player must be released and the earlier timer cancelled.